When a document frame's document or view has zero width or height, for example an empty frame or one not yet laid out, the scroll bars stop behaving correctly. Setting a zero maximum makes the AWT Scrollbar lower its minimum to -1 for good, so later scrolling can reach -1. Scroll bars should stay within a valid range even when the document size is zero.

Right now the code that sets up the horizontal and vertical bars passes viewWidth and docHeight straight to setMaximum. The code that resets both bars after a size change does the same with docSize.width and docSize.height. If any of these is 0, Scrollbar keeps minimum no greater than maximum by moving the minimum down to -1. Later calls with a larger maximum do not raise it back, so the bar can go on reporting a value of -1 as a scroll position. Frames that are empty, or that are measured before their content exists, hit this easily.

My fix is to clamp every maximum to at least 1 with Math.max in both places. That keeps the Scrollbar's invariant without touching the minimum. I prefer this to calling setMinimum(0) after the fact or skipping the update, because clamping is local and leaves visible amount and block increment as they are. For a document of size 0 or 1 the result is the same: nothing to scroll. I also want a comment at the reset site explaining why the value is clamped, so nobody "simplifies" it back. A test should build a frame whose document size is zero, then grow it, and check that each bar's minimum is still 0 and that no scroll position goes negative.